The list adapters are built on several separate in-house base classes, such as ListItemAdapter in the chat toolbar and BaseItemAdapter elsewhere, while click handlers take an ItemAdapter. Each list should instead extend the library's BaseQuickAdapter directly, so every adapter and handler shares one type.

EmojiAdapter currently extends app.chattoolbar.adapter.ListItemAdapter<EmojiData, BaseViewHolder> and keeps public emojiClickListener and emojiLongClickListener fields. Its sibling StickerAdapter uses the same base. Other adapters extend app.base.BaseItemAdapter, and fragments type their click callbacks against listadapter.ItemAdapter. Having several base layers for the same thing makes code harder to share and signatures fail to match. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same generic arguments, and swap the import in the same place.

I'm not keeping ListItemAdapter as a thin subclass, because it would keep the extra layer this work is meant to remove. What I still need to check is whether ListItemAdapter adds anything that EmojiAdapter relies on, such as constructor overloads or helper methods. If it does, that behaviour has to move into the adapter or be covered by BaseQuickAdapter. A test should confirm that emoji click and long-click listeners still fire with the right EmojiData, and that the list still binds.